When a family-rules request fails, the user sometimes sees nothing at all. This happens when the server's error body cannot be read or parsed, or when the failure is an ordinary exception. Every failure should show the user some message instead of failing silently.

In the error handler of FamilyRulesPresenterImpl, an HttpException's errorBody is read and parsed as JSON, and the "error" string goes to getView().showMessage. If reading throws IOException, or parsing throws JSONException, the catch blocks only print the stack trace. The final branch, throwable instanceof Exception, is empty. ConnectException and SocketTimeoutException already get their own string resources. So the silent cases are a malformed or unreadable error body and any other exception.

The fix is to show throwable.getMessage() in both catch blocks and in the empty else-if. In the catch blocks I use the original throwable's message, not the caught parse or IO exception. The HTTP error text is more meaningful to the user than an internal parser complaint. I keep printStackTrace for debugging.

One edge case is that getMessage() can be null. How showMessage(String) copes with a null still needs a look.

I also update the comment so it describes the new behavior. Tests should cover three cases: a non-JSON error body, a JSON body missing "error", and a generic exception. Each should reach showMessage with the throwable's message.